The profile screen lets a user take or pick a photo and crop it. The photo should then be uploaded, and its URL should be saved with the profile as profile_picture, so the photo shows when the profile is opened again. Today nothing covers this path end to end. What is wanted is a test that picks a photo from the gallery and crops it on the profile screen. It should check three things: the bytes the server received are the cropped file, the saved URL is the uploaded one, and the reopened profile loads its image from that URL.

Right now the Robolectric gallery-and-crop sequence lives only inside DoubtsTest. That sequence writes a 40x30 PNG to the cache directory and answers the pending pick request with its file Uri. It then builds CropImageActivity from the crop intent that follows and passes that activity's result code and intent back to the hub. The new profile test needs the same steps against ProfileActivity. Copying about ten lines of ShadowActivity handling into a second test would leave two copies that can drift apart, so I am moving the sequence into the shared Screens helper class next to await, click and row.

The helper takes the activity that started the pick. It should also return the cropped file, not just drive the flow, because the profile test compares the uploaded bytes with that file. I get the path from CropImage.getActivityResult on the cropper's result intent, which avoids guessing where the cropper writes its output. The helper expects the gallery pick to be the next started-for-result intent and the crop to come right after it. Callers must therefore trigger the "Choose from Gallery" item first. Both DoubtsTest and the profile test already do that before calling it.

DoubtsTest then calls the helper and ignores the return value, and it drops its now-unused imports. The profile test should check three things: the server holds exactly the cropped bytes, submit sends that URL as profile_picture, and a fresh ProfileActivity points Glide at that URL. I check the Glide request tag rather than pixels.